In the grid of animal profiles, head images flicker and sometimes show the wrong person's picture while scrolling. A recycled cell can receive a download that was started for an earlier position, and it then displays that stale image. Cells that have no cached image also keep showing the previous occupant's picture until their own download finishes. On top of that, every time the adapter is constructed it sets up a new network request queue, which wastes resources. The grid should always show each row's own head image, or the default head while loading or on failure.

Right now the constructor calls Volley.newRequestQueue(context) each time a GridViewActivityAdapter is built, and in getView every cache miss fires an ImageRequest. Its success listener writes the bitmap straight into holder.ItemImage, and its error listener writes R.drawable.zl_head. The holder is shared with the recycled convertView, so the callbacks write to whatever position the view shows when the response arrives. That is a different position whenever the user scrolls before the response lands. Also, nothing is set on a cache miss before the request goes out, so the recycled image stays visible until the response comes.

I want each view to remember which URL it is currently bound to. I'll add a headUrl field to ViewHolder, assign img_head to it on every bind, and in both callbacks apply the result only when TextUtils.equals(img_head, holder.headUrl). TextUtils.equals handles null URLs without throwing. I could cancel the previous request using a tag, but Volley cancellation by tag would have to track requests per holder, and a late-arriving response would still need guarding. The URL comparison is simpler and is enough on its own. The successful bitmap still goes into both memory and disk cache even when it is not applied, so the work isn't wasted. On a miss I'll set zl_head up front, so the placeholder shows immediately. Two positions that share the same URL would both accept the response, which is correct.

For the queue, I'll keep a static sSharedQueue, lazily created from context.getApplicationContext(). That way it doesn't hold on to an Activity, and repeated adapters reuse one queue instead of spinning up new dispatcher threads. The mQueue field stays as an alias, so the rest of the code is untouched. This is lazy init without synchronization, which is acceptable if adapters are only constructed on the main thread. Other adapters in the project probably create their own queues too and may deserve the same treatment, but that still needs a look.

A test should bind a holder to URL A, then rebind it to URL B, deliver A's response, and check that the image is not A's bitmap. It should also check that A still gets cached. A second test should confirm that two adapter instances share one queue.